Error codes across the RMI connection code are written as bare numbers, such as 4001 for a file access failure, 1005 for a bad log file size and 1006 for a bad line-number format. The same numbers are scattered through many classes, and nothing in the code says what each one means. That makes the code hard to read and makes it easy to pair a message with the wrong code. Each call site should name its error by meaning, while every value reported to callers and written to the error log stays exactly as it is today.

In this output-file class, every failure path makes the same two calls. It logs through RmiConObjErr.putFileErrLog with a numeric code, a message and the errLogFlag. It then throws whatever RmiConObjErr.makeException returns for that same code. The codes in use are 4001 and, in the format checks, 1005 and 1006. 4001 covers several cases: the RandomAccessFile cannot be opened in "rw" mode, IOException during initialisation and writing, the generic Exception catch around the CR/LF write, and a failed close. 1005 covers the two file-size checks. One is that the omitted byte count is not a multiple of NUM_BYTE_IN_LOG_LINE + 2. The other is that the file is larger than (nLineWrapRound + 1) lines. 1006 covers a NumberFormatException while parsing the stored line number. Because the number appears twice per site, once for the log and once for the exception, the two could drift apart with nothing to catch it.

I plan to give RmiConObjErr named constants for these codes and use them everywhere, since it already owns putFileErrLog and makeException. Here that means ERR_FILE_ACCESS for 4001, ERR_LOG_FILE_SIZE for 1005 and ERR_LOG_FORMAT for 1006. I considered putting private constants in each class, but that would copy the same values into many places. The codes belong to the shared error table, and other classes need them too. RmiConObjSync throws SyncException with 4001, 4006 through 4010. USERObj throws 4001. WinTrapException assigns 1003 and 1004. SystemObj uses 5514, 5515 and 5521. Those should move to the same constants, with names such as ERR_REMOTE, ERR_MALFORMED_URL, ERR_ALREADY_BOUND, ERR_NOT_BOUND, ERR_GET_IP_ADDR, ERR_MAKE_WIN, ERR_REG_WIN_CLASS, ERR_SVP_LOCK, ERR_NOBODY_LOCK and ERR_NO_TIMEOUTNAME.

The main risk is changing a value by accident. Callers and log readers depend on the numbers, so each constant must equal exactly the literal it replaces. I also need to map each site to the constant for its meaning, not just any constant with a matching value. I will keep the message strings as they are, including their existing spellings, because people may grep logs for them.

While I am in this file, I want a few small cleanups that do not change behaviour. In fillSpace, putStr is already a String, so calling toString() on it before getBytes() does nothing. The temporary curLineNum can be dropped so the parsed value is returned directly. The (int) cast on omitedByte / (NUM_BYTE_IN_LOG_LINE + 2) is redundant, because both operands are already int. The cast that builds omitedByte itself has to stay, since fileSize is probably a long.

There is other code still to check. RmiConObjErr needs the new constants, and makeException and any tables keyed by code should still resolve them. I should search the rest of the project for remaining numeric literals passed to these error paths so the conversion is consistent. Unrelated renames in RmiConObjEnvInfo, such as the reserved env indexes and the reader variables, can go in alongside as readability work, as long as the index values stay the same.

A test should pin the constant values: ERR_FILE_ACCESS is 4001, ERR_LOG_FILE_SIZE is 1005, ERR_LOG_FORMAT is 1006, and likewise for the rest. For this class specifically, the test should check that an unopenable path, an oversized log file and a corrupted line-number field each raise an exception carrying the same code as before. It should also check that the same code is passed to the error log.